The click listeners carry leftover trailing comments on their @Override annotations that only repeat the interface name. The speech-output handler also keeps the stored speech rate in an opaque local named f2. The code should read plainly, with no change in behaviour.

In SpeakOutputClickListener, onClick reads "preference_speech_rate" from the activity's preferences, with 1.0f as the default. It stores that in a float called f2 and passes it to targetTts.setSpeechRate after setLanguage(locale2). The name says nothing, so I'm renaming it speechRate. The @Override on onClick has a trailing "// android.view.View.OnClickListener" comment. It adds nothing because the class already declares implements View.OnClickListener, so I'm dropping it. This is a pure cleanup: the preference key, the default value, the call order and the silent-phone toast stay the same.

SpeakInputClickListener has the same f2 pattern, and many sibling listeners carry the same annotation comment. I'll apply the same tidy-up to all of them so the set stays consistent. No test should see any difference. A quick check is that the speak-output path still applies the stored rate to targetTts, and that everything compiles.